The game detail click handling, and several callbacks and listeners around it, pass bare integers to Android framework calls. Toast durations are written as 0, visibility as 8, a toast gravity as 17 with a comment explaining it, and a package-archive flag as 1. Anyone reading the code has to know what these numbers mean, and a wrong value would be easy to miss. Please replace these magic numbers with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same: short toasts, the screenshot view hidden, centered toasts, and the same package info lookup.

In GameDetailClickListener, every Toast.makeText call passes 0 as the duration. That happens for the empty-comment warning, the already-rated notice, the favorite toggle message, the "installing" and "package not found" messages in the download branch, and the "not found, reinstall" message. The show_screen_iv case hides the screenshot with setVisibility(8). All of this works, but the numbers hide what they mean. The same pattern appears in ImageTestCallback, CommentPostCallback, GameDetailRefreshCallback and GameDetailLoadMoreCallback. AddCategoryClickListener uses setGravity(17, ...) and needs a comment to explain it. ApkInfoRunnable passes 1 to getPackageArchiveInfo.

Each literal maps to an existing framework constant. 0 for a toast duration is Toast.LENGTH_SHORT. 8 for visibility is View.GONE, not INVISIBLE, which is 4, so the view still stops taking up layout space. 17 is Gravity.CENTER, as the existing comment says, and once the constant is used the comment can go. 1 for the package flags is PackageManager.GET_ACTIVITIES. I'll use the constants instead of introducing project-level ones or a toast helper. The framework names are what Android developers already recognise, and a wrapper would change far more code than this cleanup needs.

The values compile to the same numbers, so behaviour doesn't change. The things I need to check are imports. Toast and View are probably already imported in the click listener, since Toast is called and View is almost certainly the onClick parameter type, but I'll confirm that. AddCategoryClickListener needs an import for android.view.Gravity, and ApkInfoRunnable needs one for android.content.pm.PackageManager. I'll take care to pick GONE rather than INVISIBLE, and LENGTH_SHORT rather than LENGTH_LONG. Getting either wrong would be a real change in behaviour that a rename shouldn't cause.

I'll leave the surrounding logic as it is: the StringBuilder message building, the isInsideDownloadDir and exists checks, and the database query for DownloadGame. None of it relates to the literals, and mixing in other changes would make this harder to review. The message strings stay exactly as they are, including the escaped Unicode ones in the other callbacks.

No new automated test seems worth writing, because the constant values are fixed by the platform. A manual check is enough. Tapping the screenshot should still hide it with the layout collapsing. An empty comment submit should still show a short toast. The category toast with too little input should still appear centered. Installing a downloaded APK should still read its package info and move on to the install step. If there is a build check, it should confirm the new imports resolve.